Several activities pass `this` to helpers with redundant casts. Examples are `(Context) this` in calls to `AppUrlNavigator.openWebViewer`, `LoginActivity.startAccountLogin` and `PhotoManager.getInstance`, and `(String) null` for a missing title. The casts add noise and, in some files, keep an import alive that nothing else uses. The wanted outcome is cleaner call sites with unchanged behaviour: the same pages open with the same titles.

In MoreActivity, the help, shop-agreement and user-agreement rows each call `AppUrlNavigator.openWebViewer((Context) this, url, title)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The `android.content.Context` import appears to exist only for these casts. I plan to drop the casts. I will also drop the import in files where nothing else refers to Context, but I need to check each file's other uses first. The same cleanup applies in AboutUsActivity, FindPasswordSuccessActivity and SelectPicturesActivity, and in AboutUsActivity the `(String) null` title argument becomes plain `null`.

The main risk is overload resolution. If `openWebViewer`, `startAccountLogin` or `PhotoManager.getInstance` has another overload, such as one taking an Activity, or a second reference type in the parameter that receives null, then removing a cast could change which method is chosen or leave a bare `null` ambiguous. I still need to check those signatures before relying on the cleanup. A compile of the project is the real check. Beyond that, a quick manual pass should confirm that each row still opens the same URL with the same title, or with no title where null was passed before.